The inbox's message time column should show a relative age in Chinese rather than an absolute time: "N秒前", "N分钟前", "N小时前" or "N天前", depending on how long ago the message arrived. Users read "how long ago" at a glance more easily than a timestamp.

The MessageActivity list renders each row through messageAdapter, and the row's R.id.time TextView is what the user sees as the message's time. I want that text derived from the message's receive time relative to now, picking the largest unit that fits: seconds, then minutes, then hours, then days, with the count truncated. So 2.5 seconds reads "2秒前", 150 seconds reads "2分钟前", 150 minutes "2小时前", and 60 hours "2天前". Truncation rather than rounding matters here, since 150 seconds must not become 3 minutes. The formatting probably belongs in the adapter's getView, computed against System.currentTimeMillis() at bind time.

To test it I drive the real adapter. I set the first row's message via MessageCache.getMessage(0, a.messageCount).setReceiveTime(now minus an offset), then call getView(0, null, messageList) and read the time text. Four cases cover each unit boundary. The days case does not need a long literal, since the millisecond product (216,000,000) fits in an int.